The viewapp class passes arguments wrapped in explicit boxing calls, such as Integer.valueOf(lb) to json and Integer.valueOf(-2) to uls. This clutters the code and hides what is meant. It should pass the plain values so it reads like ordinary Java, with no change in behaviour.

In the random-recommendation loop, viewapp counts lb down and fetches each entry with json(rand_data, "data", Integer.valueOf(lb)). Later it calls uls(recommendList, apps, "list_sjapp.iyu", Integer.valueOf(-2), Integer.valueOf(-2)). The explicit boxing adds nothing, because the compiler autoboxes an int passed where an Integer or Object is expected. Passing lb and -2 directly gives the same values. The other classes get the same cleanup for Integer.valueOf, Boolean.valueOf and redundant (Object) casts, so this keeps the codebase consistent.

The one risk is overload resolution. If json or uls has an overload that takes a primitive int and one that takes an Object or Integer, removing the boxing could select a different method. I still need to check the overloads for json(Object, String, ...) and uls before relying on that. A test should pin down that the recommendation list holds the same entries in the same order as before, and that the -2 arguments still reach uls unchanged.